Analytics calls in the history screen, and across the app, use single-letter classes and methods such as r, l and a() in place of the public Google Analytics API. They are unreadable and fragile. The same events should go through the documented Tracker and event-builder API.

At present HistoryFragment keeps its tracker as type r. When it shows the day's history it sends an event built with l, where a() and b() seem to set category and action and a final a() builds the hit. What the letters mean is unclear from this file alone, and any library update could break calls of this shape. The fix is to switch to Tracker and HitBuilders.EventBuilder, using setCategory, setAction, build and send. I'm choosing this over a local wrapper around the letter API because the public classes already give readable names.

The category "Flow action" and the action "Show history of the day" must stay exactly as they are, so reports line up. The tracker comes from PillOrganizerApplication in onAttach, so its return type probably needs to become Tracker as well. Other places also have to change: the rate listeners, AlarmActivity's screen and alarm events, the restore receiver, and the PRO advert listener. A test should check that the same strings are sent.